The chat tests press buttons and rows in ways no user can. They build fresh row views through the list adapter, call performClick or performLongClick on views that may not be on screen, and tap image buttons without checking that they show anything. So a row that never gets drawn, a hidden button or an icon with no image can still pass. The tests should reach views only as a finger would: the rows the list has actually drawn, and controls that are visible. Image-only buttons should prove they show an image. The tests should also cover the chat screen's expression, more, recommend and clear buttons, and the tips screen's clear-all prompt.

Today the chat tests get a row by calling the list adapter's getView with a null convertView. That creates a detached view the ListView never laid out. Clicking it, or long-pressing something inside it, proves the adapter can inflate a row. It does not prove the row appears on screen. The same gap exists for buttons: the tests call findViewById and then performClick on btn_photo and mmtitle directly, and tap btn_location without looking at what it draws. If the layout hid those buttons or the icon resource were missing, the tests would still pass.

For rows, I'll use the list's own children. The drawn view for position row is getChildAt(row - getFirstVisiblePosition()), and I'll pass it through AppRunner.shown before clicking, so a row off screen or not visible fails at once. Long presses will go through AppRunner.longPress instead of performLongClick, in the notice menu and in longPressMessage. Plain taps will go through runner.tap. For the two mmtitle taps I pass a wait of 0 so the double tap still arrives back to back. I could have built a touch-event path through dispatchTouchEvent. But AppRunner already has shown, longPress, tap and clickText, and the contacts tests are moving to the same helpers, so one style serves both.

Image-only buttons have no text to check. For these I'll add a small tapIcon helper in this test class. It asserts the ImageView's drawable is not null and then delegates to runner.tap. It returns the activity that tap yields, so it can replace runner.tap calls that expect a new screen, such as btn_location opening MsgLoactionActivity.

There are timing edge cases. getChildAt only works after layout. In the notice test, the list first loses a row through the menu's delete, so I'll run runner.follow(250) before taking child 0 again. In the voice test I'll also follow after the long press, so the dialog is laid out before clickText looks for 播放. In the contacts-to-select flow I'll tap back to radio_message after the friends load. The conversation test that follows probably expects the messages tab, and leaving the contacts tab showing would hide it. That needs a check when I run it.

I'll also add coverage for controls no test touches yet. On the talk screen, btn_expression should make emoview shown. btn_actions should show the first child of ly_chat_tool, and a second tap closes it again before typing. btn_recommend should open ResUserStoreActivity. On the tips screen, tapping 更多 in title_layout should raise a dialog whose text is 确定清空全部提醒？. In UserSelectActivity and in the location picker, I'll type into et_search, follow, and use tapIcon on btn_clear. For the picker I'll also assert the field is empty afterwards and that its title_layout is shown, before the existing place search runs.

What the tests should pin down: a user reaches each tapped row and control because it is drawn and shown, every icon button has an image, the panels really open, and the clear-all prompt carries its exact text. The rest stays as it was: the sent message bodies, the one-row menu, the notice opening UserWebSideActivity with the right userid, and the photo and location flows.